A page opened in the browser panel can send its own menu in X-ActionBar-Menu-* response headers. Today only its X-ActionBar-Title reaches the host's action bar, and the menu is dropped. Tapping the toolbar title should open that menu, and choosing a row should run its action.

Right now BrowserFragment hands the host only the page title, through getActionBarTitle, which reads "x-actionbar-title" from currentPage.headers. When the host gets message 23042015 it sets that title on the toolbar, and nothing else happens. The menu headers are stored with the page but nobody uses them. ParserUtils already knows how to turn the X-ActionBar-Menu-* pairs into a TitledListAction. So I will give the fragment a getter that collects every header whose key starts with "x-actionbar-menu-" as a list of kotlin Pairs, passes the list to parseHeaders, and returns its first result. Reusing the parser keeps the item and action format the same as elsewhere, so I don't write a second parser. The getter returns null when there is no page, no headers, or no "x-actionbar-menu-items" key. The keys appear to be stored lowercase already, since the title lookup relies on that.

On the host side, message 23042015 also has to attach a click listener to the toolbar. The listener opens a popup of BrowserMenuItem rows, and each row runs its action. When the menu is null or has no items, the listener must be cleared. It must also be cleared when the panel closes, or an old menu would stay reachable. A test should serve headers for a page with two items, tap the toolbar, and check the second row's label. It should then tap the first row and check that its URL opens in the panel and that the popup stack is empty.